The client detail screen crashes when it opens a client whose type is missing (null). Such a client should display like any non-"drp" client, showing its name and skipping the level boxes, instead of taking the activity down.

When the detail fields are filled in, this method calls clientModel.type.equals("drp") to choose between co_name and name for et_client_name. Later it calls clientModel.type.equalsIgnoreCase("drp") to decide whether to switch on clientModel.level. Both calls dereference type, so a client record with no type throws a NullPointerException right here. Probably that happens when the server omits the field. I flip both comparisons so the literal is the receiver, "drp".equals(...) and "drp".equalsIgnoreCase(...). A null type then simply counts as not drp. I prefer this to an explicit null check or defaulting type to an empty string, because it changes nothing else about the existing drp and non-drp branches.

A null type falls through to setting the name and skips the level switch, so the boxes keep whatever state the layout gave them. Other uses of clientModel.type elsewhere in the class may need the same treatment, and that still needs a look. A test should load a client with a null type and check that et_client_name shows name without crashing. It should also check that "drp" and "DRP" still take the co_name and level paths respectively.